On the project screen, saving a project crashes for every figure except 3, because only figure 3 picks an employer and the store step insists on one. When the server returns nothing, the loading indicator also never clears. Separately, the screen's click and result handlers are inline closures that get rebuilt on every recomposition, the same pattern being cleaned up in the post editor. I want saving to work for every figure and leave the loading state finished either way. I also want these handlers to be stable, equality-comparable objects, with the close and fast-join panels accepting a nullable project result like the screen's own back callback.

Right now ProjectScreen hands SubmitShelf a remembered lambda that calls back(null), plus a fresh lambda that sets model.mProjectSetup to true. ProjectNameContent saves with model.storeProject(bean) and a trailing closure that calls function(bean). The close and fast-join panels wrap function in a new closure around closeProject and joinProject. Every recomposition allocates new closures for the setup, save, close and join handlers. Only the cancel action is guarded by remember(back).

The crash is in ProjectViewModel.storeProject, which does project.employer!!. Only figure 3 looks up an employer, so naming and saving any other figure throws. That method also only calls finish when data is non-null and never moves the process state on a null result, so the screen stays LOADING. I will fall back to an empty WorkerBean(0) when there is no employer and set ProcessState.COMPLETE after the call either way. That fixes the crash without forcing every flow to choose an employer it does not need.

For the screen I will replace the closures with small named callback classes, following what PostScreen is doing with its move, drag-end and edit actions. One class holds back and invokes it with null. One holds the model and sets mProjectSetup. One holds bean and function for the save. One forwards the close result and one the join result. I still keep remember(back) around the cancel action so it is reused until back changes. Such objects can compare by their captured values, which plain lambdas cannot, so Compose can probably skip more work. The result forwarders probably pass a nullable ProjectBean straight through. To let the screen pass back without re-wrapping it, I will widen ProjectCloseContent and ProjectFastJoinContent to take (ProjectBean?) -> Unit. I still need to check every call site of those two panels for the new signature.

Tests should cover these cases. Storing a project with no employer no longer throws and sends an employer id of 0. A null store result leaves the process COMPLETE and does not call finish. The cancel action calls back with null. The setup callback flips mProjectSetup to true. The save callback hands the same bean to function. The close and join callbacks forward whatever result they get, null included.